Clean up the notice-info fragment and its sibling fragments before further work. Several methods store a value in a local variable only to return or assign it on the next line. The voice-file check names its parameter `status` though it takes a file name. One image-size calculation has a redundant cast. Behaviour must stay exactly the same.

Right now `onCreateView` in `NoticeInfoFragment` puts the result of `x.view().inject` into a `view` local and returns it straight away. `fileExists` takes a `status` string that is really a plain file name, or the text to MD5-hash into a ".amr" name. That name makes every caller look like it passes some status flag. In the image sizing branch, `attach_width` is already cast to float, so the second `(float)` cast on `max` changes nothing. The same store-a-temporary pattern shows up in `BaseFragment`, `NoticeInfoPhotosFragment`, the `newInstance` factories, and `ReadFragment`. I'll tidy those in the same pass so the style stays consistent.

I'll return expressions directly and rename the parameter to `name`, updating the comment so it says "MD5 of name". Every call site passes the argument by position, so the rename won't ripple out. Dropping the cast on `max` keeps the division in floating point because the left operand is float. There's no new behaviour to test. Existing callers and the computed image dimensions should come out unchanged.